When the service loads its properties file from disk, the file stream is never closed, so a file handle leaks each time. Also, a runtime failure while reading or writing properties in the other block escapes the handler and breaks the caller. Both should be handled cleanly so the service stays robust.

Right now the properties loader checks whether the file exists and, if it does, calls av4Props.load with a new FileInputStream it never keeps a reference to. That stream is left open until garbage collection, which leaks a handle and can keep the file locked on some platforms. Wrapping it in try-with-resources closes it even when load throws. The IOException would still reach the surrounding try, as it probably does today. The classpath branch using getResourceAsStream still needs a look for the same problem.

Earlier in the class, an outer catch only handles IOException around a nested block that already catches FileNotFoundException. A RuntimeException thrown inside, perhaps an IllegalArgumentException from a malformed properties file, would escape. A multi-catch of IOException and RuntimeException keeps the existing printStackTrace behaviour without a separate handler. A test should check that the file can be deleted or reopened after loading, and that a malformed file does not throw out of that block.